The category list's view and presenter contract uses method names that do not match what the calls actually do. The presenter says it is "showing loading" when it really tells the view its data changed, says "show empty" when it really resets the view, and "sets" a category when subclasses really load data for it. This misleads readers, so the names should describe the real behaviour.

Today `start()` clears `items` and then calls `view.showLoading()`. The same call follows `onAfterNewsLoaded` once new items arrive. In both places the view is really being told to redraw from the changed item list, not to show a spinner. `detachView()` calls `showEmpty()` just before dropping the view, which is in effect a reset. `setCategory` stores the category and calls `view.loadCategory(category, items)`. The channel subclass overrides it to append cached items and set up operation data, so it is a load, not a plain setter. The view interface is being renamed to match: `notifyDataChanged`, `reset` and the rest. The presenter has to follow those names, and `setCategory` becomes `loadData` on the presenter side. I prefer a straight rename over keeping the old names as aliases, because aliases would keep the confusing names alive.

The behaviour must stay the same. Items are still cleared before the view is notified, so `hasMore` keeps returning true until new items come in. The null checks on `view` stay, and `detachView` still nulls the field after the reset. Callers also have to move to the new names: `ChannelNewsListPresenter`'s override and its `super` call, and `ChannelPresenterCache`. Every `CategoryListView` implementation still needs a look. A test should check three things. First, that `start()` empties the items and notifies the view. Second, that `detachView()` resets the view once and then leaves it null. Third, that `loadData` hands the category and items to `loadCategory`.